The golden RTDB DAO swallows failures. Inserting a duplicate tag, updating a point that does not exist, and recovering, purging or removing a point that is already gone all just print a stack trace and return normally. A login refused at startup leaves the class loaded but unusable. The equation's history compute also reports every requested id as a success even when some of them failed. Callers cannot tell a refused operation from a completed one. These failures should reach the caller, and the success count should match the ids that actually succeeded.

Right now the mutating DAO methods share one pattern: insertMinPoint, updatePointProperty, removePointById, purgePoint and recoverPoint each wrap the base call in a try, catch Exception, print the trace and return void. Whatever the server refuses looks like success. In the static initializer, the inner catch around building the server and its service objects only prints as well, so a bad password leaves those fields unset and the class loaded. The comment on getFloatSingleValue even notes that a null his from a failed connection is what callers end up hitting later.

For the mutators, I could return a boolean, but these are void methods whose callers already deal with checked exceptions from neighbouring methods like getFloatSingleValue. Rethrowing the caught exception after the print keeps the logging and gives the caller the real server error. Each of these methods then declares throws Exception. Callers elsewhere in the project will need to handle or declare it, and I still need to look at every call site.

For the initializer, a failure to connect or log in should stop the class from initializing at all. That is better than leaving null fields to fail later in obscure places. Throwing IllegalStateException wrapping the cause turns into ExceptionInInitializerError on first use, which is loud and carries the cause. I'll also put the reader into try-with-resources while I'm there. The outer IOException catch for a missing or unreadable properties file I leave alone.

In EquationImpl.computeHistory, setSucCount is given count, the number of ids requested, no matter what came back in errors. The loop already branches on a nonzero error code to build the retInfo message. I can count the successes in the same branch that appends "操作成功" and set that count.

The tests need to pin each of these down. I'll add a small helper that runs a call and fails if no exception comes out. In the insert/update test, a second insert of "flow" into table 1 must be refused, and so must an update after the point's id is set to 9999. In the remove/recover/purge test, the old code called recoverPoint on an already purged id and relied on it being quietly ignored. Now that call must be refused, as must a second purge and a remove of the same id, and the properties lookup still returns null. The test's insert helper and the test methods now declare throws Exception. In the compute test, KEEP over one good and one failing id must report a success count of 1, alongside the existing retInfo text.

The login failure is the awkward one, because the class is already initialized in the test JVM. I'll write a temporary goldenDb.properties that reuses the real ip, point and loginName but sets the password to wrong. Then I load GoldenRTDBDao through a URLClassLoader with a null parent, whose path puts that settings directory before the DAO's own code location, so the wrong file wins. Forcing initialization must then raise ExceptionInInitializerError. This assumes the fake RtdbServer rejects a wrong password and that the isolated loader can find everything the DAO needs from that one location. I should confirm both, probably by just running the test.